Several activities have local variable names that do not match what they hold. For example, the WeChat clear screen stores the view found by R.id.iv_yy_bg in a variable named for a "qq" background. These misleading names should be made to match their contents. Behavior must not change.

In WeChatClearActivityXX the code looks up the ImageView with R.id.iv_yy_bg and starts the 3000 ms translate animation on it, but the local is called iv_qq_bg. The mismatch suggests the code is touching a different view than it is. The fix is a pure rename to iv_yy_bg, matching the resource id, which is the convention the rest of the code follows. I won't change the id or the layout, because the animation already targets the correct view. Only the name is wrong.

The same kind of cleanup probably belongs in the other activities that have mislabelled locals. These include a RelativeLayout held in tv_title, a callback parameter named toString, and a minutes value named second. The local windowManager that just repeats the property can also go. None of this should alter behavior. A test would only need to confirm the animation still runs on iv_yy_bg.